In DoTaskActivityTest, the steps that open the answer screen from a task's detail and reach the media picker of its single question are copied across tests. The copies have already drifted. One waits for the question list to hold exactly one item before waiting for layout. The other skips that wait, so it can pick up a row before the question has loaded. The tests should reach the answer screen and its picker in one consistent way. That keeps them reliable and easier to read. The first test should also use the existing way of opening task m2.

Right now answerIsUploadedPostedAndListed and removedVideoLeavesTheAnswer each do the same walk by hand. They click "答题" on the detail screen, follow into DoTaskActivity, and find its recycler_view. They wait until the first position is laid out, then pull the SelectImageAndVideoView with id select_image_video_voice from that row. The first test also waits with until("the question") for itemCount == 1. The second does not, which is a real difference. In the second test, layout might happen against some other adapter state. The first test also builds the ClazzTaskDetailActivity intent with id "m2" and momentUserId "t1" itself, even though openM2() already does exactly that.

I'll move the walk into one private helper. It takes the detail Activity and returns the answer screen and the picker as a Pair, so callers can destructure it as (answer, picker). Both tests still need the activity, for getString and answerPicker, and they need the picker for tapTile. The helper keeps the stricter of the two sequences: first the one-item wait, then the layout wait. The parameter is typed as plain Activity, which is why android.app.Activity has to be imported. The picker type comes from the return type, so the findViewById call there needs no explicit type argument. I think that's cleaner than a shared base-class method in MomentScreenTest, because the flow is specific to this screen. CreateTaskActivityTest is getting the same kind of local helper for its question-with-image setup, so the two test classes will match in style.

There's one behaviour change to accept on purpose. removedVideoLeavesTheAnswer will now also require exactly one question before it continues. That matches the task fixture the first test already assumes. If the fixture ever held more questions, both tests would time out in the same place, which is better than quietly grabbing row 0. The detail-screen waits stay as they are in each test. The first test switches to openM2() and keeps its "task and its answer" wait on the detail list.

No production code changes. What the tests check stays the same: the uploaded image is posted and listed, and removing the video still leaves the answer. The only change is how they get to the picker. Running both tests afterwards should show that the shared path behaves the same for the image and video branches.